On the fitness weekly details screen, moving quickly between weeks can leave the chart showing the wrong week. Each request for a week's workouts keeps running even after the user has moved on, so an older, slower one can finish last and overwrite the newer week's data. Only the week currently selected should ever be displayed.

In FitnessDetailsWeekViewModel, getDetails updates currentDate-derived state, sets _shouldShowNextDate and _isRefreshing on the main thread, and then starts a new viewModelScope.launch on Dispatchers.IO. That coroutine fetches workout logs through getWorkoutsUseCase and eventually publishes results. Nothing holds a reference to the coroutine, so each tap on previous or next adds another concurrent load. Whichever one finishes last wins, and that may not be the week the header now names.

The fix is to keep the running coroutine in a private Job field. getDetails cancels any previous job before launching the new one. I prefer this to comparing dates once the result comes back, because cancellation also stops work that is no longer needed. The blood oxygen and heart rate view models get the same treatment. A cancelled job may still be running non-cooperative I/O. I should check that its results are only written after a suspension point, probably inside withContext. A test should fire two getDetails calls back to back with a slow first fetch and assert that only the second week's data reaches the LiveData.